The play/pause control accepts a click callback from the caller during setup, but it is never called when the user taps play/pause. Callers that hand one in get no notification. Tapping play/pause should trigger that callback, so host code can react to the user's action.

Right now the setup function takes a `playPauseClickListener` parameter but throws it away. It stores `playable` and `storyBlockCommander`, then calls `setPlaybackController`. The click handler installed there calls `playbackController.playPause()` and then `storyBlockCommander?.onUserPlayVideo()`, so the caller's callback never runs. The cause is that nothing keeps the listener. The handler is installed after setup assigns its fields, so it reads those fields when a click happens.

I'll keep the listener in a nullable field next to `storyBlockCommander` and assign it before `setPlaybackController` runs. In the click handler I'll call it with a safe call after `onUserPlayVideo()`, so a null listener still does nothing. I follow the stored-field pattern the class already uses for the commander rather than capturing the parameter in a closure, which keeps the two consistent. The listener fires after the playback toggle, so the callback probably sees the new state. A test should tap the view and check that the supplied lambda is called once, that `playPause()` still runs, and that a null listener doesn't crash.